The wizard framework's page base class and its hooks now go by different names: `WizardPanel`, with `init`, `checkSettings`, `commitTo`, `onStart` and `checkValidity`. The source-path page still extends `SettingsPanel` and overrides `load`, `getError` and `apply`, so it no longer fits the framework. It should follow the new API and behave exactly as before. It accepts any list, stores the list items on OK, and re-checks validity whenever the list changes.

Today `SourcePathPanel` extends `SettingsPanel` and is a `ListDataListener`. `load` casts its argument to `ValueHolder` and fills the path list. `getError` always returns null, so OK stays enabled. `apply` writes `list.getItems()` into the holder, and the comment says it always accepts. Each of the three list callbacks calls `dataChanged()`. The other wizard pages in the assembly code are moving to `WizardPanel` in the same way. Because every overridden lifecycle hook carries `@Override`, a page that still uses the old names stops compiling.

My approach is a pure rename with no change in logic:
- extend `WizardPanel`
- `load` becomes `init`
- `getError` becomes `checkSettings`
- `apply` becomes `commitTo`
- the list callbacks call `checkValidity()`

I don't want to keep the old names alongside the new ones, because two sets of names for the same lifecycle would confuse anyone writing a page. I still need to check whether this file imports the old base class and update that import. The javadoc on the list callbacks still mentions `dataChanged`, so it should be reworded.

A test should pin down three things:
- `checkSettings` returns null for any list, including an empty one.
- `commitTo` stores the current items in the `ValueHolder`.
- Adding, removing or changing a list entry makes the panel notify its listeners through the validity check.